The test sources are full of "Jobs 58-64", "job 63" and "Issue 21" labels in class comments and section markers. They point to a work-item numbering that readers of the code can't look up. The comments should just say what each test covers, so they stay meaningful on their own.

WalletTest's class Javadoc starts with "Jobs 58-64:" and then lists what it exercises: merchant centre, chain wallet overview, asset changes, detail/receive, transfer out and history. Inside the transfer test, a comment starts with "job 63:" before explaining that the 转出 page lists the transfer and a row opens its detail. The numbers say nothing about behaviour. They only help someone who has the external job list. The descriptive part already stands alone, so I'll delete the prefixes and keep the wording, capitalising the first word where the sentence now begins with it.

The same numbering appears in the other suites. It is in the class Javadocs, in the "---- job N: ... ----" section dividers, and in the "job 64" remark on a MerchantScreensTest method. I'll clean all of those in the same pass so none are left behind. Only comments change, so no test behaviour changes and no new assertions are needed. The suite just has to compile and pass as it does now.